Every Robolectric test that boots the app or opens an activity manually registers FirebaseInitProvider in its setup, with a comment about the system creating manifest providers. This is boilerplate copied across many test classes. Tests should start without it and still work.

Right now each setUp in StartupActivityTest and the related tests calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.dorratec.zyplay.firebaseinitprovider" authority. It runs at different points: before the stub server starts in some tests, after AppHosts.pointAt in others. The comment gives the reason. The system creates the manifest's providers when the process starts, and Robolectric does not. So without this call, whatever code touches Firebase during activity setup would probably fail because Firebase is not initialized. AgreementActivityTest has a @Before that exists only for this call, so the whole method and its import go away.

Repeating the call in every class is brittle, and a new test can easily forget it. I want the Firebase initialization handled in one shared place instead. Other files in the project need to change for that, and I still need to check how that is wired. Once it is, I remove the call and the FirebaseInitProvider import from each test, leave the rest of each setUp as it is, and expect every test to pass unchanged. That confirms Firebase is ready before any activity is created.